The "selected apps" number on the main screen is often too high. An app with more than one launcher entry is counted once per entry, and the current home app is counted again if it also appears among the launcher apps. Returning to the screen quickly can inflate the number further, because an earlier count that is still running keeps adding to the new one. Each visit also leaves a background thread behind. The screen should show how many distinct apps are selected, regardless of how often or how quickly it is resumed.

At the moment loadAppCounts sets appCount to 0 on the calling thread, creates a Handler there, and hands countSelectableApps to a fresh single-thread executor that is never shut down. countSelectableApps looks up the default home activity, then walks every launcher activity, and increments the shared appCount field directly from the background thread whenever the package name has a nonzero int in prefs. When it finishes, it posts updateSelectedAppText to the handler.

This produces two separate counting errors. First, the count is taken per activity rather than per package. A package with several launcher activities adds one for each of them, and the home package adds a second time when it is also a launcher app. Second, the background thread writes to appCount. If onResume runs again before an earlier count has finished, the reset to 0 happens, and then both the old and the new worker keep incrementing the same field, so the total reflects both runs. Separately, every executor stays alive after its single task is done.

My plan is for the worker to count into a local int and to track packages it has already seen in a HashSet<String>. I will add each package to the set before the prefs check, so the same package is never evaluated twice, whether it comes from the home lookup or from the launcher loop. The finished total is written to appCount only inside the runnable posted to the handler, which runs on the main thread right before updateSelectedAppText. A stale worker can then only overwrite the value with a complete count of its own, not add to someone else's. I could cancel earlier work or synchronize the increments instead, but the local count is simpler and also removes cross-thread writes. I will keep the executor in a local variable and call shutdown after execute. The queued task still runs, and the thread ends when it is done.

Some edge cases: if the home lookup throws, the set is simply empty and the launcher loop counts the home app normally. If ri is null, nothing is added. An OutOfMemoryError in the loop still skips only that entry. AppListActivity probably needs the same per-package dedup so that its list agrees with this count. That change puts the home package into its own set first and skips later duplicates.

A test should cover four cases. A package with two launcher activities and a nonzero pref counts as 1. A home package that is also a launcher app counts once. A package whose pref is 0 or absent is not counted. Two back-to-back loadAppCounts calls end with the true total rather than a sum.